The response handling for the screen-time table reads a static flag on ScreenTimeTable into a local that is never used, in both the message-building branches and the network-failure path. The dead reads should go, so the handler is easier to follow and the flag can be retired.

In ResponseHandler, wherever the holder is cast to ScreenTimeTable, the code assigns ScreenTimeTable.flag to a local named unusedFlag and then calls table.getClass(). This happens in both branches that build the message, one taking msg from the "msg" field of the body and one falling back to "Server error", and again in the failure path that shows the "Internet / Server Error" toast. Nothing reads unusedFlag. I am dropping those reads and keeping the cast, the getClass call and the msg assignments, so that nothing visible changes.

Probably the flag exists only for these reads. If it does, its declaration on ScreenTimeTable can go too, but I still need to check the other files for anything that uses it. Reading a static field can trigger class initialisation, so I also want to check that ScreenTimeTable has no static initialiser these reads depend on. Since the holder is already a ScreenTimeTable instance by then, that is unlikely. A test should confirm that the error message and the toast text are unchanged for both a server error and a network failure.